The Layer's text size is stored and exposed under a frame-rate name, so every caller that sets or reads font size appears to be dealing with frame timing. The property should carry a name that says it is the text size, so the code reads correctly and isn't misused.

Layer keeps a field called frameRate, defaulted to 60, with getFrameRate and setFrameRate. Nothing about it is a frame rate. FontSizePanel maps it to the font size seekbar with an offset of 25. TextRenderer passes it to paint.setTextSize. PhotoStreamView scales it for the caption. ProjectWriter saves it under the "textsize" key and ProjectReader loads it back from there. The misleading name is the whole problem. I'll rename the field, getter and setter to textSize and update the comment in the setter. I'll leave the JSON key as "textsize" so saved projects still load.

Every caller needs updating: FontSizePanel, TextRenderer, PhotoStreamView, SubtitleActivity, LetterActivity, both reader paths (Layer and ScalableLayer) and the writer, plus the tests. In this session save/load test, the caption's size of 44 should round-trip through save and load via the new accessors. The reload case should still read back 50. Behaviour itself doesn't change, so the tests only need the new names.